Two test classes each carry their own private recursive helper for walking a view tree to locate one view. MatchDetailsTest looks for a view by class, and MatchListTest looks for a TextView by its text. This near-identical traversal code is duplicated, and the next test that needs a lookup would copy it again. The test suites should share one way to find the first matching view under a root.

MatchDetailsTest has a private generic find(root, Class<T>) that returns root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. MatchListTest has findText(root, String), which does the same walk but matches TextViews by text. The only difference between them is the match condition. So I'll make one helper in the shared test support class, Harness, that takes a Predicate<View>. A class-based variant plus a text-based variant would keep two entry points for what is really one operation. With a predicate, each caller states its own condition inline: v instanceof VideoView in one, and instanceof TextView with equal text in the other.

The helper has to keep the existing semantics. The root itself is checked first, children are searched in index order, and null is returned when nothing matches. Because it returns plain View, the callers cast. The VideoView cast in MatchDetailsTest feeds shadowOf, and the TextView cast in MatchListTest is already there. After this, the ViewGroup import in MatchDetailsTest goes unused and comes out. MatchListTest also drops its unused Intent import. The existing assertions on the video URI and state, and on the tab colour, are what confirm the lookup still picks the same views.